The upsert helper in the wrong-capture history screen takes a parameter called `response`, then copies it into a local alias and uses the two names interchangeably. This makes it look as though two objects are involved. It should read as working on one bean throughout, with no change in behaviour.

`saveGames2Db` takes `response`, then immediately assigns it to a local `studentGameBean`. After that the method mixes the two names. It sets status on the alias, queries by `response.getServerId()`, inserts `response`, and then sets the kId on the alias. These all refer to the same object, and the doc comment even says the passed object is changed and returned, not copied. Still, the mixed naming invites a reader to suspect a copy. I'll rename the parameter to `studentGameBean`, drop the alias, and point the query and the insert at that single name.

I'm keeping the name `studentGameBean` rather than `response` because the rest of the body, including the update branch, already uses it, so this touches the fewest references. The signature's types are unchanged, so callers probably need no edits, though I'll confirm that. No test changes should be needed. An existing upsert test, if there is one, should still show both outcomes: an insert with the kId set when no row matches, and an update using the first match's kId otherwise.